The retry loop and the BLE syncer that runs it call the same callbacks by different names, so it is hard to tell which syncer method answers which step of the loop. Both sides should use one set of callback names, without changing how syncing behaves.

Today RetryTask calls its callback through beforeAttempt, shouldContinue, awaitResult, onResultPublished, onFailure and onRetry. AbsBleSyncer implements the same hooks as sendIfIdle, isSyncIdle, awaitSignal, onFail and onRetry. The bodies are thin wrappers. isSyncIdle returns !shouldSkipSync(), sendIfIdle calls notifySend only when that check passes, awaitSignal calls waitForResponse, onFail calls markSingleFail, and onRetry calls sendRetry. I want a single documented context interface that names each hook by its role: onStart, onEnd, isDeviceReady, await, signal and fail. I will rename the methods on both sides rather than add adapter methods, because adapters would keep two vocabularies alive. onEnd runs before every attempt after the first, which its doc comment states.

Only the names change. Every body stays as it is, so behaviour should too. The syncer's signal implementation and any other implementers or callers of the old names still need a look. A test should drive execute with a fake context and check three things. onEnd must fire only from the second attempt on. A false isDeviceReady, either before doWork or after await, must end the loop. When retries run out, fail must be called exactly once unless the task is silent, and signal must follow every publishResult.